When the additional-information screen seeds its default English language entry and its default Android-Dev skill entry, the local variables that hold the level are named `language` and `skill`. Those names suggest they hold a language or skill name, not a level, and they make the constructor calls harder to read. The locals should say what they hold, and behaviour must not change.

In the seeding branches, `languageInformations.size() == 0` and `skillInformations.size() == 0`, the code reads `AppState.languageLevel` into a local called `language` and `AppState.skillLevel` into one called `skill`. Each is then passed as the third argument of `LanguageInformation` or `SkillInformation`, next to the literal names "English" and "Android-Dev". Because of that, a reader could easily take the variable for the name rather than the level. I'll rename them `languageLevel` and `skillLevel` so they match the `AppState` fields they copy from.

The rename stays local to each branch. I'm not inlining `AppState.languageLevel` or `AppState.skillLevel` into the constructor calls, because a named local is clearer and matches how nearby screens are being tidied. The ids are still `AppState.lastLanguageId + 1` and `AppState.lastSkillId + 1`, and the adapter wiring stays the same, so nothing else in the file needs to change. A test only needs to confirm that a seeded entry still has "English" or "Android-Dev" with the level from `AppState`.